Several factory and dispatcher classes reach into the screen dependencies through an anonymous object tied to SmartCameraScreenModeFactory's buildFromIntent. They read its synthetic fields directly (this$0, $activity) and call a name-mangled internal method on the permission controller. These accessors are brittle and break whenever the factory is reworked. Consumers should instead get the factory, activity and providers through a stable, named dependencies type with ordinary getters.

In this dispatcher, case 21 casts the receiver to the anonymous SmartCameraScreenModeFactory$buildFromIntent$1. It then walks this$0.userInfoProvider to get the user-info provider. Case 17 calls tryRequestPermissionOrSettings$smartcam_screen_release on SmartCameraCameraPermissionController. Both forms depend on compiler-generated names. The capture field this$0 and the module-suffixed internal method change as soon as the lambda is moved or the visibility changes. I am introducing a named SmartCameraScreenDependencies with getFactory() and getActivity(). The factory gains getters such as getUserInfoProvider(), getImageManager() and getOkHttpClientFactory(). I am also making the permission method callable by its plain name. With that in place, every consumer can depend on one stable type.

I could keep the anonymous class and add getters to it. That would still leave casts to an unnamed type scattered across the factories, so a proper class is cleaner. The same replacement has to be made in the history, camera-feature and QR/promo factories. The promo deps object's field changes from $deps to deps, and logParamsProvider is read through getLogParamsProvider(). Whatever currently constructs buildFromIntent$1 must now construct the new type, and that still needs a look. A test should check that case 21 returns the same UserInfoProviderImpl the factory holds. It should also check that case 17 still triggers the permission request and returns Unit.